Several player screens and a brightness-gesture view each read the system screen brightness on their own to seed the window brightness before a drag adjusts it. That duplicated lookup should live in one shared place so every screen starts from the same value and later changes are made once.

In ClassPlayActivity.adjustBrightness the window's screenBrightness starts negative, meaning "follow the system". The method then reads Settings.System.SCREEN_BRIGHTNESS with a default of 255, divides by 255.0f to get a 0–1 value, and adds delta / 255.0f. VideoPlayActivity, BroadcastActivity, FullBroadcastActivity, SupermePlayActivity and BrightnessSurfaceView carry the same expression. Some divide by 255f and some by 255.0f, which give the same float, but the repetition invites drift.

I'm adding a static getSystemBrightness(Context) to the existing ScreenUtils in com.stock.util, because it already holds screen helpers and needs only a Context. Each call site then replaces its inline read with that call and drops the android.provider.Settings import. Classes outside com.stock.util need the import, as BrightnessSurfaceView does. The helper keeps the 255 default, so an unreadable setting still seeds 1.0 as before, and the clamping after it does not change. A test should check that the helper returns the setting divided by 255, and 1.0 when the setting is missing.